Each feature test writes its own wait for a message to appear on screen: some wrap a true/false text check in a wait, and the settings test keeps a private copy that returns the view. There should be one shared helper that does both.

Today `Screens.shows` only reports whether the screen currently has a view with the given text. The register, login and find-password tests wrap it in `await(() -> shows(...))`. `SettingTest` keeps its own private `shown`, which does the same wait and then returns the first matching view. That is two ways to say one thing. I'm turning the `Screens` helper into `shown`: it waits until the text appears and returns the view, and it lets `InterruptedException` through. I'm deleting the private copy, along with its now-unused imports.

In this register test the call becomes `shown(screen, "验证码错误或已过期")`, and the returned view is simply ignored. The method already had to handle `InterruptedException` for `await`, so the signature probably needs no change. The `await` import may still be needed elsewhere in the file, so I'll check before dropping it. The test should still pin down three things: the wrong-code message appears, the pager stays at item 2, and the user is not logged in.